The MRAID test covers expanding an ad and closing it back to the default state, but not expanding to a separate URL. I want coverage for that two-part expand path, from opening through loading to closing, so that regressions in the ad's lifecycle are caught.

The existing test in MraidTest expands the ad and then calls close, asserting that the state returns to MraidState.DEFAULT and that the web view is back in its original slot. It never exercises expand with a url parameter, where the controller loads the second URL into another web view hosted in interstitialView. That path has its own container and a ready flag. I'm extending the same test instead of writing a new one because doing so also confirms that a second expand works after a close.

The test issues expand with shouldUseCustomClose=false and an encoded url. It then checks that the state is EXPANDED and that adContainer is the parent of the interstitial container. Next it fires onPageFinished on the interstitial's web view through its shadow client and asserts that ready is true and that the container's baseUrl matches. Finally it closes from that part web view and checks that the state is DEFAULT, that adContainer is detached, and that the original web view is back in slot.